Several network response handlers contain dead branches. When the `data` payload parses as a JSON array, they cast it to a local that is never used. Other handlers hold leftover locals and unused imports. This clutter hides what each handler really does with the response. I want it removed without changing behaviour.

In AddressActivity's response handler, when `cloud == 1`, I parse `data` with `JSONTokener.nextValue()`. If the result is a JSONObject, I cast it into a local and pass it to `showView`. If it is a JSONArray, I cast it into `datal` and then do nothing with it. That branch has no effect. Once it is gone, `JSONArray` is no longer used in this file, so its import goes too. I can also inline the object cast straight into the `showView` call.

I prefer deleting the empty branch to leaving a placeholder. Nothing here needs array handling, and an array payload already ends up doing nothing once the branch is gone. The same cleanup applies in ExamStartActivity, MainActivity, MainFragment and ExamResultActivity. Their unused `data`/`da` strings go, except where MainActivity still tokenizes `da`. In MainFragment the `banner` comment must stay true: the field is replaced only when the payload is an array. Any test should pin down that object payloads still reach `showView`, and that array or non-JSON payloads do nothing in this handler.